The remote-URL file fetcher used for image loading hands the downloaded InputStream to Glide but never closes it. Each successful load can leak an open stream or connection. The fetcher should release that stream when Glide cleans it up, and a failure while closing must not break cleanup.

FileRemoteUrlFetcher2 subscribes to fetcher.fetchFileStreamWithRetry(fileUrl) and passes the resulting InputStream straight to onDataReady. cleanup() only clears the CompositeDisposable. That cancels a subscription still in flight, but once the Single has delivered, the stream belongs to no one and is never closed. Glide's DataFetcher contract expects the fetcher to free what it opened in cleanup(), so each load that completes probably leaves a socket or file handle open.

I'll keep the delivered stream in a nullable field, set inside onSuccess before calling onDataReady. In cleanup() I close it inside runCatching, so an IOException from an already-closed or broken stream can't escape cleanup, and then set the field to null so a repeated cleanup does nothing. The onError path has no stream to store, so the field stays null there. A test should check that cleanup() closes the stream that was delivered and that cleanup() without a delivered stream, or a close() that throws, does not raise anything.